Mapping or flat-mapping a Future does not reliably yield the transformed result. Reading `value` from `two.map { it + 1 }` or from a flat-mapped future should give 3 or 20, so chained code can rely on the wrapped result being carried through.

Mapped and FlatMapped call the base Future constructor with no arguments. Their only way to finish is through wrapped.andFinally, which calls done with the transformed value. The base constructor probably starts or completes the future eagerly when nothing says otherwise. With asyncFunction null, the derived future likely settles on its own initial state before the wrapped callback runs. That race, or an early default value, would explain why `value` does not show the mapped result.

The constructor already seems to accept a `lazy` flag. Passing `lazy = true` from both subclasses keeps completion fully in the hands of the wrapped callback. I would rather not change the constructor default, because that affects every other Future. Kotlin runs the superclass constructor before the subclass init block, so the flag must go into the constructor call itself.

For an already-completed wrapped future, andFinally probably fires at once, during init. That call must still win. A test should build on Future.done(2) and check that map gives 3 and flatMap gives 20. reload() still delegates to the wrapped future, but I still need to check how it interacts with lazy mode.